Text sizes across the UI are built through several different helpers for the same sp unit: TextUnits.sp, TextUnitKt.q, Units.sp. That makes the code hard to read and easy to get wrong. The status word label should build its 22sp size the same way as every other screen.

In StatusWordContent the status label ("Idle", "Linking", "Live", "Lost" or "Waiting") passes TextUnits.sp(22) as the font size to TextKt.Text__4IGK_g. Other screens in the project get the same kind of value through TextUnitKt.q or Units.sp, and the stream screen also uses TextUnits.sp. None of these names says clearly that they are one operation. The cause is drift, not a behaviour bug. The fix is to call TextUnitKt.sp everywhere. I'm choosing that over keeping TextUnits as the shared entry point because the appearance menu, the guide screens, the stream copy label and the settings UI are all moving to TextUnitKt.sp in the same effort. This call should land on the same target.

The change here is one token. The colour, the titleMedium typography and the trailing zero flags stay as they are. I still need to confirm that TextUnitKt.sp(22) returns the same packed long as before, and that it takes the int argument used here as well as the double form used for letter spacing elsewhere. Once every call site has moved, I should check whether any of the old TextUnits, Units or q helpers are still referenced before removing them. A simple check is that the status word still renders at 22sp for each GaugeState ordinal.